The person-picker screen (multi-select of staff) and several sibling screens and list holders still use cryptic one-letter JSON types and methods (org.b.h, org.b.g, h("status")) plus an old HTTP callback/send API. That makes the parsing code unreadable and keeps them tied to an unclear library. Move them onto standard JSON handling and the current HTTP client API, with no change in behaviour.

Right now PartialPersonActivity imports org.b.g and org.b.h, overrides onResponse(h) on its HttpCallback2, and its parseResponse reads "status" and "data" as strings with h(...), builds a new h from status, and checks whether "code" equals "0" before deserializing a List<RewardSearchEntity> with TypeToken. Errors of type g are logged through LogUtils. The request goes out via httpClient.sendRequest. The one-letter names hide what is going on: h is clearly a JSON object, g its checked parse exception, and h(key) a string getter. Swapping them for org.json.JSONObject, JSONException and getString keeps the exact semantics, including the throw-on-missing-key behaviour that getString has, so the catch block still covers absent fields.

The callback hook must follow the current HttpCallback2 contract, so onResponse becomes onSuccess(JSONObject), matching what the holders such as CourseHolder and StudioRecordHolder already override, and sendRequest becomes request. SelectTeacherActivity needs the same treatment plus the PullLoadListView listener and stopRefresh/stopLoadMore names. The code-equals-"0" branching and the Log.i of the response stay as they are. A test should feed a response with status code "0" and a user list and check the items come out, and one with a missing "status" key to confirm the JSONException is caught and logged rather than crashing.